In the class that tears down the player when the playback effect is disposed, the stored runnable is named `releaseCallback`, and the comment on `a()` calls it a callback. This runnable is the periodic position updater that the registering effect posts, not something that runs on release. The name suggests that cancelling it skips a release step, which misleads anyone reading the teardown order. Several locals in `a()` also have vague names such as `exoPlayer2` and `str`. The names and comments should describe each part's real role. Runtime behaviour must stay exactly as it is.

Today `a()` does the teardown in a fixed order. It first removes `listener` from the player through `S`. It then calls `handler.removeCallbacks` on the stored runnable, so a pending post cannot fire after release. Next it logs a "Release" line that includes the registered module names read under the `t5.y_2` class lock. After that it runs the player's own shutdown: `f0()`, `A.t()`, the audio focus manager reset, and the internal release. When that release did not take effect, an event with code 10 is sent through `l`. The method goes on to clear the listener set, the handler messages, the bandwidth-meter subscriptions, the playback info, the analytics collector and the track selector state. Finally it releases the `Surface` once and nulls it, and resets `a0`.

The problem is names, not logic. The runnable field and its constructor parameter are called `releaseCallback`. The side that registers things describes what it registers as "the listener and the position updates", and says the returned object undoes both. So this runnable is the position updater. Under the current name, the `removeCallbacks` line reads as if it cancels part of the release itself. In fact it stops position polling before the player goes away. I will rename the field and the parameter to `positionUpdater`. I will also reword the method comment and the inline comment so they speak of position updates.

Inside `a()`, `exoPlayer2` is the same player cast to its implementation type. I will call it `playerImpl`. `str` holds the module names, so it becomes `moduleNames`. The first two locals, `exoPlayer` and `playbackListener`, are used only once. I will inline them into the call that removes the listener, which removes a second alias for the same player. I considered splitting `a()` into smaller helpers, but I will not. The order of steps carries meaning: the position updater must be cancelled before the player is released, and the surface is nulled right after its release so this path never releases it twice. A pure rename keeps every call and its position exactly as it is, which is easier to review.

The public field is the one part that reaches beyond this method. The constructor is positional, so callers that pass the runnable are unaffected. Any code that reads `releaseCallback` directly still needs a look and must move to the new name. The registering effect is probably the main place that refers to this runnable. The same kind of cleanup is going on in that code, where vague locals are being given role-based names, so the two sides will use matching vocabulary.

Edge cases stay as they are, because no condition changes. The code-10 event still goes out only when `released` is false. The surface is still released only when non-null. The bandwidth-meter entries are still removed while iterating the `CopyOnWriteArrayList`, which is fine because it iterates over a snapshot. The spatializer handling under the track selector's lock is also untouched.

A test should pin the behaviour the renames must not disturb. The listener is detached and the position updater is removed from the handler before the player is released, and a post already queued never runs afterwards. The code-10 event is sent only when the internal release did not succeed. After `a()`, the surface is released exactly once and the field is null. With those pinned, any accidental reordering would show up, and the renames can be judged purely on readability.